The facility blocks (ASDE, glide slope, ground sign, localizer, passenger boarding bridge, PSR and runway number) are being registered in the mod, but on the client their special models never draw. Placed blocks show up blank or wrong instead of with their custom rendering. The client proxy should hook each of these tile entities to its renderer so the facilities look right in-game, consistent with how they are being wired into blocks, GUIs and network sync.

Right now APLClientProxy has only empty category comments under Lights, Facilities and Navigation, with no renderer bindings. The facility blocks are being added to InstanceList, and the ground sign, guide panel, localizer and runway number are getting GUI handler cases and sync packets. Without client-side binding, their tile entities have no TileEntitySpecialRenderer, so nothing custom renders. Seven facilities have renderers: TileASDE, GlideSlopeTile, GroundSineTile, LocalizerTile, TilePBB, TilePSR and TileRunwayNumber. The guide panel has a block and GUI but no renderer to bind here, so I leave it out.

I'll call ClientRegistry.bindTileEntitySpecialRenderer for each pair inside the existing Facilities section, with imports from the lordelix.blocks.facility subpackages. This belongs in the client proxy and not the common proxy because renderer classes are client-only and would break a dedicated server if loaded there. Some names are odd, such as GlideSlopeRendere, PSRRendere and the gloundsine package. I'll match the existing class names exactly rather than rename them now, since the other wiring already points at those packages.

Each tile class must match the one the block actually creates. Binding a renderer to the wrong class fails silently. This method probably also runs before the tile entities are registered, which is worth checking. A test should place each of the seven facilities in a client world and confirm its custom model draws. It should also start a dedicated server and confirm no renderer class gets loaded there.